The registrar still reads the polymorphic factory's old field names, the map of registered labels and the fallback value, and these no longer match the factory. Point it at the factory's current map and default-value fields, so it compiles and keeps its uniqueness and fallback behaviour.

Right now the registrar picks AdKind.UNKNOWN as the fallback. It checks whether polymorphicFactory.registered already contains that value and throws IllegalArgumentException with "Subtypes and labels must be unique." if it does. Otherwise it stores the value in polymorphicFactory.fallbackValue and adds the factory to factoryBuilder. The factory's fields are probably being renamed elsewhere to typeAdaptersByLabel and defaultValue. The registrar reaches into them directly, so it has to follow the new names or it no longer builds. I keep the logic exactly as it is: the uniqueness check still runs first, and the default is set only after it passes, as the comment says.

I still need to check whether typeAdaptersByLabel holds the same kind of values as registered did. If it now maps labels to adapters and not to subtypes, then containsValue(fallback) could never match and the check would quietly stop working. Any other code that reads registered or fallbackValue needs the same rename. A test should confirm that an unmatched label deserializes to AdKind.UNKNOWN, and that registering UNKNOWN as a labelled value still throws.